In `ProtocolParser`, the switch that turns command codes into readable names is inconsistently indented. Some `case GV.COM.*:` labels, including USB_FILE_COPY, APK_INSTALL, ALLCONTENTS_DELETE, the application restart and terminate cases, SCREENSHOT_TAKE, the power on and off cases and the network activate and deactivate cases, have a stray space mixed into the tabs before `cmdData.append(...)`. Their neighbours use a single tab. The stray space makes these lines look misaligned, depending on tab width, and shows up as noise in reviews. I want that spacing made uniform without changing what the code does.

The switch in `ProtocolParser` maps each `GV.COM` command constant to a label and appends it to `cmdData`, then breaks. Most cases follow one layout: the label, one tab, then the `cmdData.append(...)` call. Examples are `SYSTEM_REBOOT`, `IPADDRS_GET`, `CURRENT_SCREEN_SET` and `DISPLAY_CONTROL`. A cluster of cases breaks that layout with a tab, a space, and one or more further tabs between the colon and the append. Those cases are the USB copy, APK install, delete-all, application restart and terminate, screenshot, power on and off, and network activate and deactivate. Java ignores this whitespace, so nothing is wrong at runtime. The only cost is that the lines render unevenly in editors and draw attention in reviews.

The fix is to make each affected case match its neighbours, with exactly one tab after the colon. I am deliberately not touching the string literals passed to `append`. Those strings are the observable output of this mapping, and something probably depends on them, such as log lines or status text. I am also leaving alone the whitespace between each `append(...)` call and its `break;`. That trailing run is untidy across the whole switch too, but it is a separate concern, and widening the edit would make the change harder to check at a glance.

The code invites two larger moves, and I am rejecting both here. One is running a formatter over the whole file. That would fix this too, but it would likely reflow many unrelated lines and bury the intent. The other is replacing the switch with a lookup table keyed by command code. That is a behavioural refactor with its own risks, such as duplicate keys or a different fallback for unknown codes. It does not belong in a whitespace cleanup.

The main edge case is accidentally altering a token while editing whitespace. Every case label must still reference the same `GV.COM` constant. Every appended string must be character-for-character identical, including ones that differ from their constant name. For example, `DISPLAY_CONTROL` appends "DISPLAY", and the `EXT_APPSERVER_*` cases append shortened names. I also need to keep every `break;` in place so no case falls through.

Nothing outside this file should need to change. The edit is purely within these case lines, and no signatures, constants or strings move. It is still worth a quick search of the rest of the file for the same tab-space-tab pattern. I would handle any further instances the same way, but only where they sit between a case label and its append.

For verification, the project must compile exactly as before, and the mapping must produce the same text for every command code. A small test could feed each `GV.COM` constant through the parser's naming path and compare the appended text against the expected strings. That pins the labels down so a future cosmetic edit cannot silently change them. A lightweight style check for a space immediately followed by a tab on case lines would also keep the inconsistency from creeping back.